The purchase result popup for 伊繁 draws does not build against the project's current libraries. It imports helpers from packages that do not match the rest of the codebase: a multi-click guard, a router wrapper, a child-lookup extension, and a popup builder with unclear one-letter method names. Neighbouring popups and activities are being moved to the standard XPopup and TheRouter APIs. This popup needs the same treatment, with no change in behaviour: the same dismiss rules, the same routes from both "go" buttons, the same close button, and the dismiss callback still wired before the popup shows.

Right now `onCreate` binds `LayoutPurchaseBuyResultBinding` through a `findChild` extension. The three buttons use `clickNoMultiple`. Two of them call `Router.navigate(RouteBuilder.build("oqcgs://activity/ixrino"))`, and `toGoBuy` dismisses. `showWithCallback` stores `dismissCallback` and then builds the popup with the chain `a_2.a_3(contex).q(true).k(true).g(false).j(false).o(true).l(false).e(this).K()`. What those letters mean is unclear. The other files moving at the same time settle the project's direction: `com.lxj.xpopup.XPopup`, `com.therouter.TheRouter`, `app.util.clickNoRepeat` and plain `findViewById`. This file should match them.

The builder chain is the risky part. I map the letters by checking them against the sibling call sites. In the splash and update screens, `q` lines up with `isDestroyOnDismiss`, `k` with `dismissOnBackPressed`, `j` with `dismissOnTouchOutside`, and `e`/`K` with `asCustom`/`show`. `g`, `o` and `l` appear only in this file. They are probably `isRequestFocus(false)`, `isViewMode(true)` and `hasStatusBarShadow(false)`, and I keep the same argument values. The result should destroy on dismiss, close on Back, ignore touches outside, skip requesting focus, use view mode and drop the status-bar shadow. `isViewMode(true)` is worth a check on device, because it changes how the popup attaches to the window.

The rest is a one-to-one swap. `TheRouter.build(...).navigation()` replaces the router call with the route string unchanged. `clickNoRepeat` replaces `clickNoMultiple` on all three views. `findViewById<View>(R.id.purchaseResultRoot)` replaces `findChild`, which means adding the `android.view.View` import. The `setVisibleOrGone` and `FormValidator.isSellEnabled()` logic for `gpTestView` stays as it is. So does the ordering in `showWithCallback`, where `dismissCallback` is set before `show()` so a quick dismissal can still reach it. I drop the imports that are no longer used. I should also still confirm that `app.util.clickNoRepeat` has the same debounce behaviour as the old helper.

A test should show the popup through `showWithCallback` and check four things. Back dismisses it and fires the callback. A tap outside leaves it open. Both `ivTogoToy` and `ivTogoTest` navigate to the `ixrino` route. `toGoBuy` dismisses. It should also check that fast repeated taps trigger only one navigation, and that `gpTestView` follows both the `TYPE_TEST` check and the sell-enabled switch.